The featured events list does not hook into the app's lifecycle and list-adapter types. Its observer implements a lifecycle observer whose type and callback have short, unclear names, and it refreshes the adapter through calls like `a_5.b()`, `b()` and `d(...)`. These do not match the LiveData observer and RecyclerView adapter API the rest of the screen now uses. I want the featured list observer to receive list emissions through the standard lifecycle observer and to refresh the adapter with the standard notify calls. Loading, appending and favourite refresh should behave as they do today.

The observer is chosen by `index`. For index 0, if the fragment's favourite flag is set, it clears the flag and redraws the adapter through `a_5.b()`. Otherwise it clears the events and adds the new list. For index 1, it drops the trailing loading item and reports that removal with `d(size)`. Because the size is read after the removal, it equals the removed position: with 11 items, index 10 goes and 10 is reported. A non-empty page is then appended and the adapter redrawn with `b()`. An empty page turns loading off, and a null page leaves the loading flag alone. The class implements `v` with a callback `a`, names that are unclear and do not line up with `androidx.lifecycle.Observer`. I want it to implement that interface directly so LiveData calls it through `onChanged`.

The fix is mostly a mapping. `v`/`a` becomes `Observer`/`onChanged`. The adapter's `b()`, and the indirect `a_5.b()`, become `notifyDataSetChanged()`, and `d(position)` becomes `notifyItemRemoved(position)`. I could keep going through the `a_5` indirection, but calling the adapter directly is clearer and matches the sibling events observers, which get the same treatment. I keep the removal position exactly as it is now, the new size after removal, because that is the index of the item just removed. I leave the index logic, the favourite flag handling and the `setLoading(false)` path untouched. The fragment needs `@JvmStatic` accessors such as `getEventsAdapter`, `isFavouriteChanged` and `clearEvents` so this Java code can reach its state. Whoever registers this observer probably needs a look too, to make sure it is passed as an `Observer`.

A test should check four things. First, index 0 with the favourite flag set clears the flag and triggers a full data-set change without touching the list. Second, index 1 with 11 items reports removal at 10. Third, a non-empty page is appended and followed by a full refresh. Fourth, an empty page sets loading to false, while a null page leaves loading as it was.